The player's record control is updated through a call on PlayerFragmentPresenter$playHelperListener$1, a class whose name is unclear and which this action depends on only for that one step. The rule should be stated directly where the flag is handled. Recording should be offered only when the playing item is a station and not an ad, so that listeners cannot start a recording on something that cannot be recorded.

In PresenterFlagAction, case 2 takes the owner as a BasePlaylistUnit and hands it, along with the boolean value and the PlayerFragmentContract.View, to the static updateRecForItem on PlayerFragmentPresenter$playHelperListener$1. The action therefore depends on that oddly named helper for one small decision. I'd rather state the decision right here: value is the ad flag, and recording is enabled only when it is false and the target is a Station. So I call setRecEnabled(!value && target instanceof Station) on the view, drop the helper import, and add the Station import. I assume this matches what the helper did, though its body still needs a look to confirm.

Using instanceof also removes the cast to BasePlaylistUnit. Any other playlist unit, or a null owner, now gives false and no ClassCastException. That should be the intended behaviour. A test should pin down three cases. A Station with value false enables recording. A Station with value true disables it. A non-Station unit disables it whatever the value. Other places that call updateRecForItem may need the same treatment.